The BZIP2 compressor names its BZip2CompressorOutputStream variable `gos`. That name looks copied from the GZIP code, and it misleads anyone reading or debugging the BZIP2 path. Local names across the compression classes should describe what they hold. The stream variable in BZIP2's compress method needs a name that says it is a bzip2 output stream. Behaviour must not change.

In BZIP2's compress method, the local variable `gos` holds a BZip2CompressorOutputStream that wraps `output`. The method reads BUFFER-sized chunks from `inputVO.getInputStream()` and writes them into that stream, then calls finish() and flush(). The finally block closes the stream if it is non-null, and a close failure is rethrown as a ZipException. `gos` suggests a GZIP stream, which is misleading here. I rename it to `bzout` in the declaration, the construction, the write loop, finish/flush, the null check and the close. The log messages already say BZIP2 or BZip2CompressorOutputStream, so they stay as they are.

I could pull this into a shared helper with the GZIP class, but that is a larger change for a naming problem. A plain rename inside the method keeps the control flow and exception handling identical. The same cleanup goes elsewhere: byte counters misnamed `index` become `len` in ZIP, a single byte value misnamed `index` becomes `b` in LZMA, and `gzipFile` in ZipClient.uncompress becomes `zipFile`. Nothing observable changes. Round-trip compress/uncompress tests for BZIP2 should pass unchanged, and a build would show any stale references that remain.